Several drawing methods in ActionBarComposer copy this.bitmap into a throwaway local just to return it on the next line. This adds noise to otherwise short methods. They should return the field directly, with no change in behaviour, matching the cleanup in the sibling composer classes.

Three methods in ActionBarComposer end the same way, the second of them being drawTitleRow. Each checks the canvas with Intrinsics.checkNotNull and hands it to a renderer or face object (drawFront, drawBack, drawFaceValue). It then assigns this.bitmap to a local named result and returns that local. The local is never read again or changed, so it adds nothing. The same shape turns up in SidePanelComposer, ContentBlockComposer, TextStripComposer and a few other classes, and I'm cleaning those up together so the composers stay consistent.

The fix is to return this.bitmap directly at each of the three sites. Behaviour stays identical. The null check and the draw call still run first, and the same field reference is returned. No callers or signatures change. No new test is needed. Existing rendering tests, if there are any, should still show that each method returns the composer's bitmap after drawing.